Searching in the news list changes what the adapter displays before the filter's result is published. Filtering runs off the main thread, so the shown list must stay as it is until results are published. The same problem exists in the notification and yojna search adapters.

Right now performFiltering in NewsAdapter writes directly to the dataListFiltered field. For an empty query it assigns dataList, and otherwise it assigns the freshly built list. It then returns that same field in the FilterResults. Android calls performFiltering on a worker thread. So the list backing getItemCount and onBindViewHolder changes while the RecyclerView may be reading it, and before any notify call happens. The field should be assigned only in publishResults, which runs on the main thread and probably already copies values into dataListFiltered and notifies.

The fix is to build a local filteredList and return it without touching the field. The empty-query case simply points the local at dataList. Locking around the field would be heavier and would still leave the view out of sync with its notifications. NotificationAdapter and YojnaAdapter share this pattern and need the same fix. A test should call performFiltering on its own, by reflection, and check that the item count stays at 2. It should then run the full filter and check that the count becomes 1.